The device-connected fragment still imports helpers from an old package layout. That covers the mic direction dialog, shared-preference utility, time utility, device manager, CommonUtil and ResUtil. The rest of the app is moving these helpers to a consolidated set of packages. Right now the fragment is out of step with its neighbours, and it will stop compiling once the old helper locations go away. I want the fragment moved onto the consolidated device, preference and resource helpers with no change in behaviour. The low-battery toast throttling, the bonded-address bookkeeping and the device initialization flow should all work exactly as they do today.

Today the fragment pulls MicDirectionDialog, SpUtil, TimeUtil and DeviceManager from the core.app.common.base.helper tree. It pulls CommonUtil and ResUtil from common.lib.ui.base.util. SpUtil does real work here. It throttles the low-battery toast, skipping it if the timestamp stored under "SP_LOW_BATTERY_TOAST_TS_" plus the model address is less than five minutes old. It keeps the "_BONDED_ADDRESS" string set when the bond response Code is 0. Otherwise it writes the current time string under "_BONDED_FAILED_ADDRESS_" plus the address. The mic direction dialog is created lazily once and reused, and its callback clears initializingDevice on timeout.

The need is consistency. Other screens are being moved at the same time. The disconnected fragment and the tab helper fragment go to a preference store in app.device, and the audiometry activity goes to a device-init queue there too. Resource utilities are collecting under app.resources.util, and DeviceManager lives at app.core.base.common.data.device. If this fragment keeps the old imports, it is the odd one out, and it probably breaks once the old packages are deleted.

The approach is a straight swap of imports and call sites, not a rewrite. SpUtil calls become PreferenceStore calls with the same methods: getLong, putLong, getStringSet, putStringSet and putString. TimeUtil.currentTimeString becomes AppHelper.currentTimeString. The micDirectionDialog field is retyped to DeviceInitQueue, and the anonymous callback becomes DeviceInitQueue.DeviceInitListener. I keep the field name micDirectionDialog to keep the edit small, even though the type name no longer says "dialog". I could also rename it, but that is churn beyond this migration. One thing I can't explain is why the audiometry activity builds DeviceInitQueue with a Callback interface while this fragment uses DeviceInitListener. I need to check that DeviceInitQueue really exposes DeviceInitListener with onTimeout and the finish callback this fragment overrides. CommonUtil and ResUtil move to app.resources.util. LogRecorder, UiUtil and SingleClickListener stay where they are.

Edge cases all depend on the new store matching the old one. The preference keys must stay byte-for-byte identical. Otherwise existing installs lose their bonded history and the toast throttle resets. PreferenceStore.getLong needs to default to 0 for a missing key, as I expect SpUtil did, so the first toast still shows. getStringSet needs to return a mutable set, because the code calls add on it before writing it back. If it returns the live preference set, persistence could go wrong, so that needs a look. The time string format from AppHelper should match TimeUtil's, because it is persisted.

A test should pin down four things. The low-battery toast shows once and then is suppressed within five minutes for the same address. A Code 0 bond response adds the address to "_BONDED_ADDRESS". A non-zero code writes "_BONDED_FAILED_ADDRESS_" plus the address. initializingDevice ends up false after the init queue reports a timeout or finish.